The parameter of GameBitmaps.setScreenSize that carries the screen width is misspelled as "with". This makes the signature and the body confusing to read and easy to misread. It should be spelled "width" so it matches "height" and what it means, with no change in behavior.

setScreenSize takes the new screen dimensions as "with" and "height". It uses the first one three times: to compute scaleX against the 854 reference width, to set screenWidth, and as the right edge of ScrollBackground.spareRect. The name is just a typo. "with" reads as a preposition, and next to "height" it hides the fact that this is the horizontal size. That matters in a method that also derives centerX from screenWidth and rounds odd sizes down.

The fix is a straight rename of the parameter to "width", with every use inside the method updated. Java parameter names are not part of a call site, so callers need no change. The scale math, the integer halving and the spareRect bounds stay exactly as they are. No test should see a difference. At most, an existing test of scaleX, screenWidth and centerX for a given size, such as 855 giving centerX 427, should still pass unchanged.